The party live room page does not set up its chat area when the fragment is created, so users have no chat or message list in the room. The page should wire up chat alongside the gift, mic and room-message setup, so viewers can see and take part in conversation.

In PartyLiveFragment the view setup runs a chain of initializers against the fragment and its binding. GiftInitFactory creates the gift layer, MicV2Manager attaches to binding.liveContainer, and RoomMessageBinder connects viewLifecycleOwner to detailViewModel. After that comes the mini-return check that decides whether the page transition runs. Nothing in this chain builds the chat holder, so the chat area never gets set up. I will call a chat holder factory's builder with this and binding, following the pattern of GiftInitFactory, and place it right after RoomMessageBinder.

I am choosing that spot on the assumption that chat depends on room messages being bound first, though that ordering still needs a look. I am keeping the call ahead of the isMiniReturn logic so chat is ready whether or not the transition runs. The factory lives in another file and probably still has to be written. I also need to check whether it keys its lifecycle on the fragment or on viewLifecycleOwner, so it does not leak when the view is recreated.

A test should confirm that chat views exist after the fragment's view is created, both on a normal entry and on a mini return.